Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and some compare getVisibility() against 0. Readers have to remember what each number means, or rely on comments. The intent should be obvious from the code itself, with no change in behaviour.

In FlipOutListener's animation callbacks, the first callback swaps in the next top bitmap and then calls setVisibility(4) on topFlipView and setVisibility(0) on bottomFlipView. The second callback ends by calling setVisibility(0) on topFlipView. These ints are Android's View.INVISIBLE and View.VISIBLE. Nothing in the file names them, so the 90-degree trick depends on the reader knowing that 4 hides a view but keeps its layout. I want the named View constants here instead. That needs an android.view.View import, since the file currently imports only Animation. The values are identical, so flip timing and the bitmap swap order don't change.

The same pattern shows up in many other files, including FlipDigitView, the adapters, the fragments and the listeners, so I'm applying the same substitution across the codebase. In files that already import View, only the calls change. Where a comment existed only to explain a number, like "0 is View.VISIBLE", it can go. A few such comments still need a look. Because the behaviour is unchanged, the existing flip and visibility tests should pass as they are. A compile check on every touched file would confirm the imports.